escapeHighASCIIString mishandles characters above U+00FF. It writes the raw code point in hex after a single "%", such as "%416" for Ж, which is not a valid URL escape. Such characters should be escaped as the %XX bytes of their UTF-8 encoding. Characters up to U+00FF should keep their current escapes.

Right now the loop takes each char's hashCode. When it is above 127, it appends "%" followed by Integer.toHexString of that value. For U+0080 to U+00FF this gives two hex digits, which is a proper single-byte escape. For anything higher it gives three or four digits in one escape, so the output cannot be decoded. I want to keep the existing branch for values 128 to 255 and add a check for values above 255 ahead of it. That check takes the whole code point, using offsetByCodePoints so a surrogate pair stays together, encodes it to UTF-8, and hands the bytes to escapeHighASCIIBytes. Then it advances i past the code point.

Reusing the byte escaper probably keeps the hex formatting the same as the single-byte path, though I still need to confirm that it emits lowercase, two-digit escapes. A lone surrogate probably comes out as "?" from getBytes, so I should check that. The test should pin down "a\u00E9\u0416\u4E2D" becoming "a%e9%d0%96%e4%b8%ad". That covers ASCII passthrough, the unchanged one-byte escape, and two-byte and three-byte UTF-8 sequences.